The reward-ad video listeners still log through the old `log.AdLogger` path (`AdLogger.INSTANCE.delegate.i(...)`). The prepared listener also stops the previous countdown job through the unclear `job.b(null)`. The app's ad logging now goes through `app.ads.LogDelegate`, and these call sites need to follow. When the video becomes ready, the prepared listener should log the width, height and duration. Any earlier countdown job should be cancelled plainly before a new one starts.

When the media player is prepared, `RewardPreparedListener` reads the video's width, height and duration. It logs them under the "RewardAd.Custom" tag by reaching through `AdLogger.INSTANCE.delegate`, then hides the progress bar. Later, if `pendingTimer` holds a job, it stops that job with `job.b(null)` and launches a fresh `RewardCountdown` on the activity's lifecycle scope. The logger now lives as `app.ads.LogDelegate`, a singleton that exposes `i` and `e` directly. So I import it, take `LogDelegate.INSTANCE` and call `i` on it with the same tag and message.

The completion and error listeners get the same switch to `LogDelegate.INSTANCE.i` and `LogDelegate.INSTANCE.e`, keeping their messages, so all three listeners log the same way. For the timer I call `job.cancel(null)`. The name states the intent that `b` hid: the old countdown stops before its replacement is assigned to `pendingTimer`. The null check stays, so the first prepare, when no timer exists yet, still launches without cancelling anything.

A test should check that the prepared message still carries width, height and duration under "RewardAd.Custom". It should also check that a second prepare cancels the first countdown job before the new one starts.